On the DraraRex add/edit trip screen, tapping the marks beside the from and to places does nothing. Users expect that tap to open the trip's route on a map in full screen. The map should show the saved trip's waypoints together with its places, start and end times, closing odometer and distance, and it should mark a round trip when the from and to places are the same. Right now there is no way to look at a trip's route from this screen, which limits how useful the editor is.

In the add/edit view model, openRouteView is an empty override. Nothing is wired to it and nothing comes out of it. The fragment also has no click handlers on iconOne and iconTwo. The route screen takes its arguments through a NavigateModelToFragmentTripRoute model, bound by position: start time, the from and to places with their descriptions, source, flag, live tracked, trip id, formatted start and end times, closing odometer and distance. So I fill openRouteView by building that model from trip. The start is tripStartDateTimeUTCLong, falling back to tripDateTimeUTCLong. Each place description falls back to the manual text when the place is null. I post it as an Event on a private MutableLiveData and expose it as openRouteEvent.

I use an event instead of starting navigation from the view model because the view model has no Activity context. The fragment already observes one-shot events this way, as with pickDateTimeEvent. In the fragment, the observer starts the full-screen activity with the TripRoute fragment id and the route model. The icon clicks pass the DraraRexRouteTables source, and the flag is true when fromPlace is not null and its placeId equals toPlace's. One edge case is an unsaved trip, where existingTrip is null. It has no route tables to read, so I pass source None with a null tripId and only the places are drawn. The formatted times and the odometer and distance values should handle empty inputs, which probably still needs a look in formatStartTime.

The route view model also has to accept waypoints instead of places, and that probably needs a look there. A test should check three things: that a saved trip emits its tripId with DraraRexRouteTables, that a new trip emits None, and that the descriptions fall back to the manual text when a place is missing.